The account-flow tests (password login, SMS login, registration, forgot-password, phone binding, settings) all use phone numbers in the 13800000xxx range. These tests depend on whether a number is already registered, so a number that something else also uses can make them fail. Move them to a range the tests own alone, keeping each test's own number distinct.

In PwdLoginActivityTest, setUp creates a user for 13800000201 with "abc12345" only when NewApi.userByMobile returns null. If that number already exists in the fake backend's store with some other password, the guard skips creation. passwordLogsIn then fails, and shortOrWrongPasswordIsRefused may not be testing what it claims. The sibling tests rely on the same registry in the opposite direction. RegAccActivityTest needs 301 and 302 unregistered and 303 taken. ForgotPwdActivityTest needs 402 unknown so it gets "该手机号未注册". So every fixture number has to be exclusive to its test. The 13800000 prefix is probably common enough to clash with other fixtures or seed data, though I still need to check where.

I will move every account test to the 13905000 prefix and keep the trailing digits as they are. The numbering scheme then survives: the hundreds digit marks the test class and the last digits mark the case, so the suites stay apart from each other. Passwords, toasts and assertions stay the same. The change has to land in all the affected test classes together, so no test is left on the old range. The tests then pin down that each flow uses its own fresh or intentionally pre-created number.